Calling `set` on a `ChangeName` request returns a plain `ApiRequest`, so chained calls lose the `ChangeName` type and need casts. The doc comment already promises the caller gets `ChangeName` back. Chaining should keep the concrete type here and in the sibling request classes.

Right now `ChangeName` overrides four methods that all forward to `setParameter`. Three have unclear names, `a`, `b` and `c`, and are typed against `AbstractGoogleClientRequest`, `AbstractGoogleJsonClientRequest` and `GenericData`. The fourth, `set`, is declared to return `ApiRequest`. Because of that declared type, a caller that chains `set` ends up holding an `ApiRequest` rather than a `ChangeName`, which contradicts the comment above the method. I plan to narrow `set` to return `ChangeName` through a covariant override and drop the three oddly named forwarders.

This only compiles if `setParameter` already yields something assignable to `ChangeName`, probably via a self-typed generic in `ApiRequest`, so I need to check that. I also need to confirm that nothing declares `a`, `b` or `c` as abstract and that no caller uses them. The same edit applies to the sibling request classes, such as `Authenticate`, `BuyNameTag` and `TradeOfferAccept`. A test should chain two `set` calls on `ChangeName` without a cast and check that it gets back the same instance with both parameters stored.